When the game schedules a meal-reminder countdown before its binding to the background service has connected, the call dereferences a null service and the reminder is lost. This happens, for example, on a freshly started game instance. Such early requests should still be armed once the service is available. Stopping the activity should also release its binding so the bindings do not leak.

Today Strike.beginNotifacation calls mBoundService.beginNotifacation directly. mBoundService is only assigned in onServiceConnected, and the binding is asynchronous, so a request made right after onStart fails. Rather than dropping the request or guarding with a null check, I want to queue it. I wrap the call in a Runnable and keep it in a list. onServiceConnected then sets mBoundService, stops the free-coin countdown, and drains the queue. Both places take the same lock so a request cannot slip in between the null check and the drain. The Runnable re-enters beginNotifacation, which now sees a bound service. onStop also needs an unbindService paired with the bind in onStart. The service keeps running because onCreate started it.

Since the service may now be touched from more than one activity, I'm marking MainService's countdown fields volatile. The test should arm tag 3 from a second activity that has only been created and started, before it connects. It should then check that tag 3's countdown still fires, alongside the tags armed from the connected activity.